The DOCX export code that copies text run attributes and computes image cropping is cluttered with casts. Every read of a run attribute (font family, weight, colour, size, posture, strikethrough, underline, background) casts the result by hand. The crop fraction formulas wrap operands in casts to double that add nothing, and one formula is written in an awkward negated order. This noise hides the real logic and draws redundant-cast warnings. I want these paths to read cleanly, in both the docx4j-based and the POI-based writers, with the generated documents staying exactly the same.

In the run-properties code, each attribute comes out of `readAttribute(attributes, docRunAttributes, TextAttribute.X)` as a plain Object and is cast at the call site: to String for FAMILY, Number for WEIGHT, SIZE and POSTURE, Paint for FOREGROUND and BACKGROUND, Boolean for STRIKETHROUGH, and Integer for UNDERLINE. The pattern repeats eight times here. The POI-based helper has the same set of reads with the same casts, so it needs the same treatment to keep the two writers consistent.

I want the compiler to infer the target type from the assignment so the call sites carry no casts. That only works if `readAttribute` itself is generic over its return type, doing one unchecked cast inside and returning `T`. Where that helper is declared, and whether both writers share it, still needs checking, because the caller cleanup depends on that signature change. The other option would be a separate typed accessor for each attribute kind. That would mean many small methods, and a wrong type would fail no earlier than it does now, so one generic method is the smaller change.

Behaviour should not change. Today a value of the wrong type throws ClassCastException at the explicit cast. With inferred generics the compiler puts a checkcast at the assignment, so the same exception happens at the same point. Null still passes through, so the `!= null` guards keep working. For `color` and `background`, the `instanceof java.awt.Color` test after the assignment still filters non-Color paints exactly as before.

The image crop code computes fractions scaled by 0x10000 when the image is wider or taller than the space available, for CENTER/RIGHT/LEFT and MIDDLE/TOP/BOTTOM. Each formula starts with `(double) 0x10000`, and the CENTER case also writes `-(double) availableImageWidth + normalWidth`. That is just `normalWidth - availableImageWidth` written awkwardly, so I can simplify it. The catch is that dropping the leading `(double)` is only harmless if the arithmetic is already floating point. That holds if `normalWidth` and `normalHeight` are doubles, which is probably the case, since `availableImageWidth` was the only operand that got its own cast. I need to confirm their declared types before I change anything. If either is an int, removing the cast would turn these into integer divisions and drop the fractional part of each crop, which would be a real regression.

Nothing outside these helpers should need to change, except the `readAttribute` signature and any other callers of it. Callers that still cast explicitly will compile as before with the generic version. Callers that pass the result to an overloaded or Object-typed parameter may infer Object, so I should scan for those.

Tests should pin down that the output is unchanged. For a styled run with a font family, bold weight, foreground colour, size, italic posture, strikethrough, underline and background, the run properties in the DOCX should match what is produced today. For images larger than their box, the crop values for each horizontal and vertical alignment should be checked numerically. A centred image should get equal left and right crops, each half the full-width excess fraction, and that fraction must keep its fractional part, which would catch any accidental integer division.